Bookmarks cannot be edited or sorted into folders. Changing a bookmark's title or address, or renaming a folder so its bookmarks follow, is not possible, and an edit should still find the saved bookmark when the addresses differ only by a trailing slash. History has a related problem: revisiting a page throws its row away and writes a new one. It should keep the same entry, refresh its title and time, and move to the top of about:history, listed once and newest first. Both changes should leave the bookmark count and the existing bookmark list unchanged.

Today the bookmark table holds only url and title. addBookmark builds its ContentValues inline and inserts with CONFLICT_REPLACE, so re-adding an address only overwrites the title. There is no way to edit a bookmark, change its address, or group bookmarks. addHistory also inserts with CONFLICT_REPLACE and stamps the current time. SQLite's REPLACE deletes the old row and inserts a fresh one. A revisit moves to the top, but it never keeps its original row.

I want a folder column on bookmark, defaulting to the empty string, and a folder field on Bookmark with a two-argument constructor that fills in "". A static values(Bookmark) helper keeps the url/title/folder mapping in one place for addBookmark and for the write task. DbUpdateTask already implements exactly these writes: op 0 updates a bookmark by URL, op 1 moves bookmarks from one folder to another, op 2 updates or inserts a history row by URL. It is already an Action, so editBookmark and renameFolder can simply return Completable.fromAction around it. addHistory can call run() directly and stay synchronous for its current callers. The task still references helpers with unclear names, so I need to point it at BookmarkDatabase.getDatabase() and at a new insertHistory(url, title, time). That insert can be a plain insert because the task has already confirmed the URL is absent. I also need to check that getDatabase is reachable from the task's package. Its Action import should be io.reactivex.functions.Action.

Addresses saved with and without a trailing slash are a real mismatch. The edit test saves "http://127.0.0.1/old/" and edits by "http://127.0.0.1/old". alternateUrl toggles the slash so op 0 can match either form. I still need to confirm the op 0 body actually tries both.

For edge cases, any op other than 0, 1 or 2 throws NullPointerException, so callers must pass only those. A null history title is stored as "" on insert. The history lookup cursor is closed on both the success and failure paths. The helper's version number stays 1 while onCreate gains a column. Databases that already exist on devices will not get folder from onCreate, so onUpgrade and the version number need a look.

Tests should pin two things. First, after loading /first, /second, then /first again, about:history must list /first before /second and contain /first exactly once. That proves the revisit updated the existing row's time instead of adding a duplicate, and that getHistory orders newest first, which I should verify. Second, editing the bookmark saved at the slashed address by its unslashed form must leave exactly one bookmark, titled "New" at the new address.